The dialog classes misspell their message field and constructor parameter as "cotentMsg". ProtocolDialog and PrivacyDialog also use a garbled local name, "cotepnt". The spelling should be fixed across all three dialogs so the code reads cleanly and searches for "content" find these places. Behaviour must stay exactly the same.

In PermissionDialog the private field cotentMsg holds the message text. The constructor receives it under the same misspelled parameter name and assigns it with this.cotentMsg = cotentMsg. Later the field is passed to setText on the TextView with id R.id.cotent. I rename the field and the parameter together to contentMsg so the assignment stays matched. The constructor signature keeps the same types in the same order, so callers are unaffected. ProtocolDialog and PrivacyDialog have the same field, and their doc comments mention it, so I rename it and update the comments. The span offsets there count characters in the string, which I leave as it is, so the offsets stay correct.

I leave the layout id R.id.cotent alone. Renaming it would mean editing the XML layouts, which is a separate change, and some other file probably still needs a look for references to it. In the other two dialogs I replace the local cotepnt with tvContent. Since findViewById is generic, the cast to TextView is redundant and I drop it. No test should need to change. The point to confirm is that the dialogs build and display the same text as before.